When refreshing the latest alert time, the alerts screen crashes if the server returns an empty alert list. An empty result is a normal case, for example when no alerts match the current filter. It should just be skipped, without touching the latest time or triggering a data check.

RefreshLatestTimeCallback.onSuccess only guards against a null list. It then reads data[0].time!!, stores it in latestTime.element, and calls viewModel.checkDataWithLatestTime. The existing comment already admits that an empty list makes this throw. An empty list can probably arrive whenever the current alertsFilter matches nothing, so indexing element 0 fails on a routine response. I am widening the existing guard to require a non-empty list. An empty result then falls through like null does: latestTime keeps its previous value and no check runs. That seems right, because a missing newest alert says nothing new about the latest time.

I am leaving the !! on time as it is. A null time on the first element is a separate assumption, and the comment still states it. I update the comment so it says empty lists are skipped. A test should cover three cases: an empty list leaves latestTime unchanged and never calls checkDataWithLatestTime, a null list does the same, and a non-empty list still takes the first element's time and passes it on.